Several shared helpers have been moved or renamed. AvatarGroupView now lives in the comment presentation package. CountFormatter sits in a format subpackage. The service loader is reached through ServiceLoaderFacade, and activity launching goes through ActivityLauncher.startActivitySafely. The hot topic block item in the movie detail page still points at the old locations, so it no longer builds against the current modules. It needs to use the new homes while behaving exactly as before: same image loading, same click reporting, and same navigation to the topic collection screen.

Today HotTopicBlockViewItem imports AvatarGroupView from the mc package and CountFormatter from mc.utils. It gets its ImageLoader through ServiceLoader.load. Its click listener first reports "c_g42lbw3k"/"b_movie_cv60g8ov_mc" through MgeReporter, then starts TopicCollectionActivity with MediumRouterUtils.start. Other files in this migration probably spell the old helpers differently. They use ServiceLoader.getService and MediumRouterUtils.startActivity, and they are switching to the same new entry points, so this class has to follow or it stays on dead references.

The fix is to swap each import and call site to its new equivalent and change nothing else. ServiceLoader.load becomes ServiceLoaderFacade.load with the same context and class arguments, and the cast to ImageLoader stays. MediumRouterUtils.start becomes ActivityLauncher.startActivitySafely with the same context and the intent from TopicCollectionActivity.createActivityIntent. I could wrap the old names in local shims instead, but that would spread more indirection across a codebase that is consolidating. A direct rename keeps this file consistent with the adapters being updated alongside it. AvatarGroupView and CountFormatter only change package, so their usages below the imports should compile as they are. That is worth confirming where the class still uses them.

The main thing to check is behavior. The name startActivitySafely suggests it may swallow launch failures that MediumRouterUtils.start might have surfaced, so I should look at what it does. A test or manual check should confirm three things. Tapping the item still reports the click with the same cid, bid and params. It still opens TopicCollectionActivity carrying movieId and topicId. The image loader still resolves to a non-null instance.